The hand-written serializer for PrivaViaTokenResponse does not build against the real kotlinx.serialization library. Its imports point at short packages like ed, fd, gd, hd and id, and its serialize method checks a call named q(descriptor) that is not part of the public encoder API. The same problem affects the other PrivaVia serializers. The serializer should compile against kotlinx.serialization and keep its current wire behaviour. A null token field is left out of the output unless the format asks for default values to be written, and a non-null field is always written.

Today the serializer imports KSerializer, UnknownFieldException, nullable, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named ed through id. In serialize it writes each of the five nullable fields, accessToken, refreshToken, tokenType, expiresIn and scope, at indices 0 to 4. It writes a field only when beginStructure.q(descriptor) is true or the value is non-null. The intent is clear from the nearby comment: q stands for the "should I encode defaults?" question. Its meaning is unclear, though, and it takes no element index, so it has no match in the library as written.

Each import maps to a real kotlinx.serialization package: core, builtins, descriptors, encoding and internal. The check maps to CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index. So each call needs the same index its encodeNullableSerializableElement uses, 0 through 4. Passing one fixed index would be wrong, because formats may answer per element. I keep the "|| value != null" half so non-null values are always written.

GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and some of them carry internal or experimental markers. The library does not offer a public route to a generated-style serializer with a named descriptor. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. A sibling serializer needs the same treatment, plus UNCHECKED_CAST for its lazy child-serializer cast. The other serializer files in the app.privavia and ixrivo packages probably need the same header, and their q(descriptor) checks need the same index-aware replacement. The deserialize path and childSerializers are unaffected apart from the imports, though the file comment's reference to q(descriptor) should also get a look.

A test should round-trip a token response through Json. With the default encodeDefaults = false, null fields should be absent from the output. With encodeDefaults = true they should appear as explicit nulls. Non-null values should always be present. Decoding back should give an equal object, and decoding unknown keys should still raise UnknownFieldException where the format does not ignore them.